The activation and verification status values are scattered as bare integers across the code that records status and the code that renders it in the status tables. Today these are 1, 2, 3 and 99 for activation and rollback, and 21, 22 and 99 for verification. Readers have to guess what each number means from nearby comments, and a typo in one place would quietly split writers from readers. I want each state referred to by a meaningful name that is shared by the bean that sets it and the table that displays it. The stored values and the behaviour must not change.

Right now the notification handler in ActivationBean writes raw numbers into PolicyActVfyStatus. On started or in-progress notifications it sets 1. Failures set 99 and bump the failed counters. Success sets 2 and bumps the success counters. Unknown status sets 3. Whether the number goes to the rollback side or the activation side depends on rollbackMode. One earlier branch resets activation state 1 back to 0 at the switch to rollback and keeps any other state. VerificationBean does the same with 21, 22 and 99. ActivatePolicyStatusTableBean and VerifyPolicyStatusTable then switch on those same literals to choose message keys. Nothing links the writers to the readers except matching the numbers by hand.

I plan to name these values on PolicyActVfyStatus itself, because that class already owns the state fields. I'll call them STATE_ACTIVATING, STATE_ACTIVATED, STATE_UNKNOWN, STATE_FAILED, STATE_VERIFYING and STATE_VERIFIED. I rule out an enum here. The getters and setters take ints, and the display classes use int switch cases, so an enum would ripple into the persisted fields and the setter signatures. Static final int constants are compile-time constants, so they still work as case labels and the bytecode values stay identical. STATE_FAILED is deliberately shared by activation, rollback and verification, since all three use 99 today. I leave the reset target 0 as a literal. It is a separate "not started" value, and naming it is out of scope here.

The edge case that matters is the comparison guarding the reset. It must still test exactly for the activating state and set 0 only then, so a rollback that begins after a success or failure keeps that result. The other places that need the same treatment are both status tables and VerificationBean, so the writer and reader sides move together. It is probably worth searching the project for any other literal 21, 22 or 99 compared against these getters.

A test should check that each named constant equals its old number (1, 2, 3, 99, 21, 22), since those numbers may already be stored. It should also drive the activation handler through started, failed, success and unknown notifications, in both modes, and assert the resulting states and counters.